The task that runs a JavaScript callback in the activity's web view builds its script by pasting the callback name and first parameter in as raw text. A quote, backslash or newline in the value breaks the call. An unexpected name produces arbitrary script. Only well-formed callback names should run, and the first parameter should arrive exactly as given.

Today `run` joins "javascript:", `callbackName`, `param1` and `param2` into one string and hands it to `webView.loadUrl` if the view exists and is not destroyed. Nothing is checked or escaped. A `param1` with an apostrophe closes the string literal early, so the call either fails or becomes different script. Any `callbackName` is executed as-is.

I'll require `callbackName` to be a dotted chain of JavaScript identifiers, such as `foo` or `a.b$c`, and return quietly when it is null or does not match. For `param1` I'll keep only ASCII letters, digits and spaces, and turn every other character into a `\uXXXX` escape. That covers quotes, backslashes, line terminators and non-ASCII characters in one rule, so I don't have to list the characters to escape. Because `String.valueOf` is used, a null `param1` becomes the text "null", as it does now. `param2` is still pasted in unescaped and probably needs the same look.

Tests should pin down:
- an apostrophe, a backslash and a newline in `param1` all come through as `\u` escapes;
- plain text passes through unchanged;
- a name with parentheses or spaces loads nothing.